The generic load-state types in app.session are misleadingly named. The success case is called VenueDetailResult, the failure case is Error, and the sealed type is VenueDetailState, yet every async screen uses them: events, artists, people, profile. The names should describe a generic loading/loaded/error state, so that readers stop assuming venue-specific behaviour and the error type stops colliding with the standard Error.

AsyncValue.state() returns a VenueDetailState. It returns LoadingState while loading with no value, Error(error) when there is no value and an error exists, and VenueDetailResult(value) otherwise. This event screen body branches on VenueDetailResult to render the Event, imports Error aliased as ErrorMessage, and falls back to the loading indicator. The venue naming probably comes from the first screen that used it. The name Error shadows the standard Error wherever it is imported unaliased, which is likely why this file and others alias it.

I'm renaming the types rather than adding generic aliases, because aliases would leave two names for one concept. The result becomes LoadedState, the error ErrorState, and the sealed type AsyncState. Here I keep the local ErrorMessage alias, so only the import target changes and the ErrorMessage when-branch stays as it is. Every importer has to be updated in the same change: the event, artist, people, profile and events screens, ContentRenderer, ContentLambda and EventContentLambda. Any `as?` casts and comments that name the old type need updating too. Behaviour should not change, so the existing tests for state() only need their expected type names updated.